When skipVerify is off, the pinned-certificate verifier accepts any hostname, so a connection goes ahead even if the server's certificate is issued for a different name. It should check that the certificate matches the requested hostname, the way ordinary HTTPS connections do.

Right now `verify(hostname, session)` in `PinnedCertTrustManager` returns `!skipVerify`. It never looks at the hostname or the session. Pinning decides which certificate chain is trusted, but nothing checks that the chain was issued for the host being contacted. I want the hostname check added next to the existing flag. I don't want to write my own matching of subject alternative names, wildcards and IP literals. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already implements those rules. It's just an import. `skipVerify` still short-circuits first, so the delegate is only consulted when the flag is false.

One thing I need to look at: whether anything in the project installs this class via `HttpsURLConnection.setDefaultHostnameVerifier`. If it does, the delegate call would come back into this method and recurse. Tests should cover three cases. A session whose certificate names the requested host returns true. A mismatched hostname returns false. With `skipVerify` set, the result is false without relying on the delegate.